When a new message arrives for a conversation that is not already the top row of the message list, the on-screen list does not reflect it properly. The underlying data is updated and re-sorted by time, but the rows shown keep their old order or show content in the wrong place. The row for the latest message should move to the top, with the other rows in time order after it. This should hold for both direct IM messages and group messages. Separately, the long-press dialog should line up with the row that was actually pressed.

Both update paths work the same way today: the incoming-message path and the path that matches rows by `username`. Each one replaces the matching entry in `conversationList` on the listener's thread. It then posts a runnable to the UI thread that calls `notifyItemChanged` for the entry's old index and only afterwards runs `Collections.sort` with `timeMessageComparator`. So the adapter is told that one slot changed, and the shared list is then reordered behind its back. The RecyclerView never learns that rows moved. The screen keeps the old order, and rebinding the old slot can show whichever conversation now sits at that index.

I'll sort first and then call `notifyDataSetChanged`, in both places. I considered computing where the entry lands and calling `notifyItemMoved` plus `notifyItemChanged`. But a sort can shift several rows, and working out the exact moves adds fragile bookkeeping for a short list. A full refresh after the sort is simple and is always consistent with the data. The captured indices `n` and `m` are then no longer needed, and I'll reword the comment to match.

The long-press handler looks up the row with `getChildAt(position)`. That mixes up an adapter position with a child index. Once the list is scrolled, or after a reorder, that child may be a different row or missing entirely. Taking the view holder from the clicked view `v` gives the row the user actually pressed.

A test should seed several conversations at different times, including a group row. It should deliver a message from a lower row's sender and assert the whole on-screen order, reading the nickname and content from the visible children, not from the data list. It should then send a later group message through `NotificationNewMessageIn` and check that the group row rises to the top in the same way.